The model deserializers, PlaybackResolution among them, pass through a local CompositeDecoder type and a CompositeDecoder.of wrapper instead of the kotlinx.serialization type that beginStructure already returns. The deserializers should use the library's own CompositeDecoder directly, so there is less indirection and less chance of type mismatch across the serializer classes.

Today PlaybackResolution's $serializer.deserialize calls decoder.beginStructure on the descriptor and passes the result into unnamed.CompositeDecoder.of. It then decodes through that wrapper. Decoder.beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder, so the wrapper adds a layer that only repeats the library interface. It also ties every generated-style serializer to a local type. I'll import kotlinx.serialization.encoding.CompositeDecoder, drop the unnamed import, and assign beginStructure's result straight to the local variable. The same edit applies across the sibling models, such as ForwardSubtitle, ResourceVersion, GenreItem, SourceFilter, CommentResponse and ChatChoice.

The rest of each method uses that variable's decode and endStructure calls. Those calls need to resolve against the library interface, and they probably do, but the method bodies still need a look. CompositeEncoder stays on the unnamed type for now, since only the decoding side is in scope. A round-trip test for PlaybackResolution, including the lazy list serializers and missing optional fields, should confirm that the decoded objects are unchanged.